On the product search results screen the bottom padding and the snackbar offset are applied backwards. With an empty cart there is a blank band and the content is pushed, so the filter carousel doesn't start right under the search bar. With items in the cart, the cart row covers the bottom of the content, so the not-found state's WhatsApp button is partly hidden behind it. The layout should make room only while the cart row is visible.

In handleStateChanges the branches are inverted. When the cart is not empty, the code clears the padding on clProductSearchResult and gives coordinatorSnackBar plain default margins. When the cart is empty, it pads the bottom by sheetBehavior.peekHeight and brings bottomSheetLayout to the front. That means space is reserved exactly when the cart row is absent, and the row overlaps the content when it is present. The comment even describes the wrong case. I'll flip the condition so the empty cart takes the zero-padding path, and I'll fix the comment to match.

There is a second bug in the non-empty branch: the peek height is added to the snackbar's top margin, not its bottom. Judging by the argument order elsewhere, setMargin probably takes left, top, right, bottom. The extra space belongs in the bottom slot so the snackbar sits above the sheet.

A test should run the not-found state both ways. With an empty cart, the filter carousel's top should equal the bottom of the search view. With an item in the cart, the WhatsApp button's bottom should be at or above the top of bottomSheetLayout, and tapping it should open a WhatsApp link.